When "delete parent directory" is enabled and subdirectories are off, the monitor deletes the directory above the watched index directory, not the index directory itself. It should remove only the directory that held the processed files, and only once it is empty, so unrelated data above it is never lost.

The delete-parent block currently builds a File from fs[0] and takes its getParentFile(). With subdirectories off, fs[0] is the index directory, so its parent is the directory one level up. Whenever that is a directory, the block recursively deletes it with FileUtility.delete(pf, true). That wipes out a directory the monitor was never asked to manage, along with whatever else lives there. The intended target is the index directory, which is f in this scope. It also should not be deleted while anything is still in it, for example files that were skipped or failed.

So I want to point pf at f and only delete when pf.list() returns a non-null, zero-length array. A null result covers the cases where the path is missing or not a directory, and then nothing is deleted. I keep the existing IOException handling. Other changes go alongside this, and I still need to check how fs is built in the subdirectories-on case, so I know f is the right directory there too.

Tests should cover three cases. An empty index directory is removed while its parent and siblings survive. A non-empty index directory stays. A missing directory causes no error.